In HostDeviceScan, two spots hold one-use local variables that add nothing: the bundle key string for the scan result and the awaited result just before it is returned. The code should read more directly, and scan reporting and the suspending wait should behave exactly as they do now.

When a scan result message comes in, the handler builds a Message with what set to ScanMessageCode.SCAN_RESULT. It puts msg.scanResult into a Bundle under the key "com.taldalio.scanhelper.keys.BUNDLE_KEY_RESULT", which first goes into a local named key, and then it calls reportMessage. Separately, the suspending helper that init blocks on through runBlocking stores deferred.await() in result and returns it on the next line. Neither temporary is used anywhere else, so I am inlining both. The key literal stays byte-for-byte the same, because whoever reads the bundle probably matches on that exact string.

I considered pulling the key out into a shared constant, but that would widen this cleanup, so I keep the literal inline. Nothing changes in behaviour: await still suspends until the first ScanControlScope arrives or the flow completes, and the comment explaining that stays. Existing tests only need to keep confirming that SCAN_RESULT messages carry the parcelable under that key and that init still returns once the first scope arrives.